Tapping a past search in the forum search history list should run that search again, but it does not today. The history adapter is also tied to the forum search listener, so other search screens cannot reuse it with their own handling.

Today `SearchHistoryAdapter` takes a non-null `ForumSearchListener` and calls `onItemClick` with the bound `History` item. That couples a shared history adapter to one forum-specific listener. `ForumSearchHistoryClickListener` only stores `owner` and `classId` and does nothing with them. So the intended handler for a history tap exists, but it has no way to plug into the adapter.

I'll give the adapter its own small nested callback interface and make the listener nullable, so a screen that doesn't need taps can pass null. Keeping `ForumSearchListener` would be simpler, but the adapter would stay forum-bound. The forum listener will implement the new callback by casting `owner` to `ForumSearchActivity` and calling `mViewModel.search` with the item's `searchQuery`.

There are a few edge cases. If the owner isn't that activity, the tap quietly does nothing. A null item sends `search(null)`, so I still need to check how `search` handles null. Clicks use the position captured at bind time, so the list still needs rebinding whenever it changes. Every place that builds the adapter with a `ForumSearchListener` has to be updated.

Tests should pin down three things: a tap passes the matching `History` to the callback, a null listener doesn't crash, and the forum listener calls `search` with the tapped query.